The offerwall screen still goes through the old `core` preference and build-info helpers (`PrefStore`, `PrefsFactory`, `core.Prefs`, `core.MainThread`, `BuildInfo`). Other ad code has already moved to the consolidated `app.core` storage layer. Keeping two paths to the same preference files splits the code and makes the batched-write behaviour harder to reason about. Move this screen onto the shared layer without changing what it reads or writes.

Right now the constructor reads `log_offerwall_chance` through `PrefsFactory.get(PrefStore.instance.configPrefs)` and takes the version from `BuildInfo.version`. The WebView cache-clearing path reads `last_cache_clear` from `PrefsFactory.get(PrefStore.instance.statePrefs)`. `PingManager` already uses `Prefs.open(Storage.instance.statePrefs)` and `Storage.save`, and `PrefsManager` has its `readX` calls renamed to `getString`/`getLong`. So I'm following the same pattern here.

I'll swap the imports to `app.core.MainThread`, `app.core.Prefs` and `app.core.Storage`, plus `app.ads.SdkInfo`. Config reads go to `Storage.instance.remotePrefs`, which `ServerUrl` also treats as the remote-settings file. I'm assuming `remotePrefs` is the same file `configPrefs` was, but I should confirm that in `Storage`. The version comes from `SdkInfo.version`.

The key names, defaults and the three-day throttle all stay as they are. `PrefsFlushTask` and the other `core` imports stay too, since `PrefsFlushTask` is still in `core`. A Robolectric test for `Prefs` in `app.core` already mirrors how `createView` queues `last_cache_clear`. It pins that a burst of queued writes is invisible until the delayed flush runs, then lands once with the last value and resets `pendingWrites` and `flushScheduled`. I'll also check that `statePrefs` keeps the same name so existing timestamps survive the switch.